In the address list's delete-address response handler, the parsed server reply is held in a local named `addr`, which hides the address captured from the outer scope and needs a comment to explain. Rename it so the handler reads plainly, and keep its behaviour unchanged.

Right now `onResponse` dismisses the dialog, logs the raw string and parses it into a `Bean` held in a local called `addr`. The comment above that line admits the local shadows the captured address for the rest of the listener. So anyone reading further down, or adding code that needs the address being deleted, could get the server reply by mistake. The fix is naming only. The local becomes `bean`, which says what it holds, and the shadowing comment goes because there is nothing left to warn about. I rename rather than touch the outer variable because the enclosing code probably uses that name elsewhere, and this change stays inside the listener.

Behaviour must not move. A null result still does nothing, and `bean.message` is still shown whatever the code. `onRefresh()` still runs only when `bean.code == 200`. I'll check that no later line in the listener still says `addr` meaning the parsed bean. There is nothing new to test here, though an existing test that deletes an address and checks for a refresh on 200 and none otherwise should still pass.